The multi-file download request in the BLE connection code refers to fields on the shared download state object that no longer match that object's current field names, so the code does not build. It should build and keep the same behaviour: wait for the device, then report failure if no data arrived.

Right now the method grabs the `DownloadState` singleton, stores the caller's `MultiCallback`, clears the received data, and resets the receive buffer to an empty array. It then waits on the state's latch through the oddly named `androidx.fragment.app.a_2.a(new byte[]{})` helper and removes that latch from `CountDownLatchUtil`. After marking the `FutureImpl` done, it calls `onFail(701, "no data")` if a callback is set and no data came in. The state fields were probably renamed to `callback`, `file`, `buffer` and `list`, as the packet dispatcher's holder fields were. The old names `multiCallback`, `receivedData`, `receiveBuffer` and `downloadLatch` no longer resolve.

I will only point each access at its new name. I won't touch the waiting or failure logic. Adding accessors or a local alias would spread the change for no gain. I still need to check that `list` has the type that `myWait` and `removeCountDownLatch` expect. I also need to check that whatever fills `file` and signals `list` uses the same fields. A test should confirm that `onFail` fires with 701 when nothing arrives, and does not fire when `file` is set before the wait ends.